On the question/answer detail screen, the loading dialog sometimes stays on screen after a request finishes, so the user is left staring at a spinner even though the result or an error has already arrived. When the device is offline, an answer left over from a previous request can still be treated as the current result. Failed HTTP responses are also left open when the server returns a non-success code. The wanted outcome is that loading dialogs always go away when a task ends, stale results are not reused, and failed responses release their resources.

This activity runs several background tasks that use OkHttp's synchronous `execute()`. When `isSuccessful()` is false, each one throws an `IOException` right away. Because the `Response` is never closed on that path, its body and connection stay held. OkHttp expects every response to be closed, and leaking them can exhaust the connection pool and trigger "response was leaked" warnings. Closing the response just before the throw in all four places fixes this, with the least disruption to the existing structure. The success path reads `body().bytes()`, which consumes the body, so that path needs no change. Wrapping each block in try-with-resources would also work, but it would restructure code that is otherwise untouched.

In the first task, the no-internet branch only posts a Toast through `runOnUiThread`. It leaves `responseAnswer1` as it was, so a value from an earlier run could still be there. `onPostExecute` then checks `responseAnswer1 != null` and could act on that stale answer. Setting the field to null in the offline branch makes `onPostExecute` treat the run as having no result.

Two of the tasks never dismiss their progress dialog in `onPostExecute`. One refers to it as `dialog` and the other as `this.dialog`. I want the dismissal to come first in `onPostExecute`, before any early branch such as starting `ExceptionActivity` or showing `CustomErrorDialog`, so the dialog cannot stay up on any path. The other tasks' `onPostExecute` methods still need a look to confirm they already dismiss their dialogs. Dismissing a dialog that is not showing is harmless. If the activity has already finished, though, calling dismiss could throw, and that edge case is worth watching.

A test should cover three things. First, a non-2xx response from a mock server should leave no leaked responses. Second, an offline run after a successful one should not reuse the old answer. Third, the dialog should close in both the success and the error paths of these two tasks.